The shared state that tells MainActivity.onBackPressed whether Back should go one folder up or take the exit path is called `scanState` and is set through `setScanState`. That name suggests it tracks a media scan, which it doesn't, so anyone reading the folder browser or the tab switching code is misled about what each call controls. A few other names in the playback code mislead the same way. The state should be named for what it actually does, with behaviour left exactly as it is.

ConfigUtils keeps a volatile static int and a setter that also stores the value as the string "pos". The ConfigUtils doc comment already calls it the folder-back state and says MainActivity.onBackPressed reads it: 1 hands Back to the folder browser, anything else exits. The folder browser sets 2 while a tap is handled and 1 once a folder task has been dispatched. It sets 2 during scan results and when listing storage roots, and 0 on an error. The tabs fragment sets 1 or 0 depending on whether the directory tab is the selected page. Nothing here is about scanning, so the name is the whole problem.

I'll rename the field to `folderBackState` and the setter to `setFolderBackState`, updating every caller in the folder browser and the tabs fragment. I'll keep the "pos" key and the numeric values so stored preferences and onBackPressed are unaffected; renaming the key would change persisted behaviour for no gain. I'll also check whether anything reads the field directly rather than through prefs, and update it too. The same pass fixes two other misleading names. `TimerNotifier.cancel` actually sends "pause" to the music service, so it becomes `pauseMusic`. `PlaylistQueue.removedIndices` actually holds previously played indices, so it becomes `history`, with its comments and the PlaybackSession uses updated.

Nothing can be tested beyond the build. Back navigation from nested folders and from other tabs, the sleep timer pausing playback, and shuffle-previous should behave exactly as before.